The static `order` method in `EventParse` takes its list under the name `listEEE`. The name is unclear and says nothing about what the list holds, which makes the method harder to read and maintain. The parameter should have a clear, descriptive name. Sorting, logging and the return value must behave exactly as they do now.

Right now `order` takes a `List<EventParse>` called `listEEE`. It logs it under `TAG` with the "order: " prefix. It sorts it in place with `Collections.sort` and an anonymous comparator on `getmOrder()`, then returns the same list. The only problem is the name. `listEEE` is unclear and tells a reader nothing. The class seems to use an `m` prefix for fields, as in `mOrder`, so I'll use a `p` prefix for the parameter and call it `pEvents`. That says what the list holds and follows the same style.

The rename touches the signature, the log call, the sort call and the return statement. Nothing else in the method changes. The comparator, including the subtraction the existing comment flags, is a separate issue and outside this rename. Callers pass the argument by position, so they need no change. No test should change result. A quick check that `order` still returns the same list instance, sorted by ascending `mOrder`, is enough.